The payment options bottom sheet no longer builds. Its fragment now inflates a newer payment layout binding, and that layout reads sheet state the view model's UI state does not provide: a failed-payment banner and its animation, whether any UPI app is installed, and a warning when the user proceeds with no payment method chosen. The view model also still uses older property names and nullability on the cart and order models. It should compile against the current layout and models, so that failure, UPI and missing-method states can be shown, without changing how payments behave.

Today PaymentOptionsViewModel sets `itemAddedToCart` on the recommended product when an add-to-cart succeeds. It sets `localPaymentSuccessful` on the order data before posting payment status. It takes nullable `String?` for the status in `updatePaymentStatus` and for the reason and disposition in `cancelOrder`. When it builds the product-id string, it loops over a `paymentItems` list that comes from an if/else over the order data. The UI state class has loading, COD and savings flags, but nothing for a failed payment, UPI availability or a missing selection.

The sheet's layout and fragment have moved on. The fragment inflates `PaymentOptionsBinding2` and calls `setViewModel`. The layout binds against state the view model has never declared, so the generated binding fails. The models probably now expose the boolean flags as `isItemAddedToCart` and `isLocalPaymentSuccessful`. The calls these two functions make probably expect non-null strings, and `paymentItems` is probably typed nullable, which Kotlin will not iterate directly.

I'll add four `ObservableField(false)` entries to the UI state, next to the existing `fullPaySelected` and `paymentOptionsLoading`: `paymentFailedVisible`, `animationVisible`, `upiAppsAvailable` and `noPaymentMethodSelected`. Defaulting them to false matches the other visibility flags, so nothing new shows until something sets it. I'll use the renamed model properties rather than keep aliases, and tighten the two signatures to `String` so callers have to pass real values. For the loop I'll assert `paymentItems!!`. That assertion crashes if `paymentItems` comes out null, so I still need to confirm that the list is always filled when this path runs. If it isn't, falling back to an empty list would be safer. Other callers of `updatePaymentStatus` and `cancelOrder` that pass nullable strings also need a look.

Tests should check that the binding compiles and that the four new fields start false. They should check that the product is flagged as added before `addToCartEvent` is posted, and that `isLocalPaymentSuccessful` matches `fromLocalData` before `paymentStatusEvent` fires. They should also cover the product-id string for an order whose items have and lack metadata.